The exchange screen presenter's action wiring is hard to follow because the streams returned by bindAction are held in one-letter locals (t, p, l, u). Elsewhere in the file, the scan lambda reuses t as a parameter name, and the amount handler uses a vague name, money2. Anyone reading the state-merge list cannot tell which source fills which slot without tracing back. I want these values renamed so each name says what the stream or value carries. Behaviour must not change at all: same sources, same order, same merge and analytics logic.

In bindActions, each use case is bound with bindAction and its resulting Observable is kept in a local. The commission stream is t, the payment stream is p, the limited and unchecked amount-change streams are l and u, and these last two are merged into amounts. Later the stateChanges list mixes descriptive names like manuals, selects and accountsList with p and t, so the list reads unevenly. The scan lambda then names its parameters t and t2. That is a second, unrelated use of t in the same method: a lambda parameter, not the commission stream. In the amount handler, money2 holds amount.sum and is checked for null and a nonzero signum before trackAmountFilledOnce fires.

The fix is to rename, nothing more. I'll call the streams commissions, payments, limitedAmounts and uncheckedAmounts. These plural nouns follow the existing manuals and selects style and match the provider types they are bound to. The lambda parameters become previous and partial. That matches the comments right above, which talk about the seed state and about mergeState casting the previous state to All. The local in the amount handler becomes sum, mirroring the property it reads. I considered also collapsing the double space in "val  name". Other untouched lines in the method have it too, so I leave the spacing alone to keep this purely about naming.

The main risk is order. mergeState gives each source its own slot, so the stateChanges list must keep exactly the same sequence: payments where p was, commissions where t was. Observable.merge for the amounts keeps limited first, unchecked second. Renaming t in the lambda also removes the shadowing, so I need to check that no reference inside the lambda meant the outer stream. It only passes its two arguments to mergeState, so the rename is direct. These are all locals, so nothing outside this method should reference them. Still, a project-wide search for the old names in this class is cheap and worth doing.

Tests should not need new cases, since behaviour is unchanged. Existing presenter tests should still confirm that the first emission is the initialState seed itself, before any of the initial blocks are merged in. They should also confirm that the amount tracking fires only for a non-null, nonzero sum and not for zero or null. If no such test exists, a small one pinning the null, zero and nonzero cases of that check would protect the renamed branch.